Presenters hardcode their HTTP request tag strings ("add_address", "video", "version", "login" and others) inline in each getTag override. The same tag is repeated across several presenters. A typo or a rename in one place would silently break matching with the others. Each tag should be defined once and shared.

Each anonymous observer in the presenters overrides getTag with a string literal. In PayBottomPresenter, both requests return "add_address", the same tag AddAddressPresenter uses for add and edit. "video" is shared by LsPresenter, VideoPresenter and VideoFindPresenter, and "version" is shared by MainPresenter and LoginPresenter. The tags probably serve to group or cancel requests. If so, they only work when the strings match exactly, but nothing enforces that today.

I'll move them into named constants on HttpConstant in the common http package and reference those from every presenter. That keeps the string values identical, so behaviour shouldn't change. The constant class needs each tag added, and every presenter needs the import. I still need to check the places that consume these tags, such as cancellation or lookup by name, and whether they use raw literals that should switch to the constants too. A check that each constant's value equals the old literal would pin this down.